Screen-width lookups across the UI still go through app.common.ScreenUtils, while the shared utility now lives in app.util as ScreenUtil. IxtaViaEditor and its sibling views and dialogs should use that single helper, so there is one place that answers "how wide is the screen" and callers stop depending on the old class.

IxtaViaEditor measures the height of the result text by building a StaticLayout at a width of ScreenUtils.getScreenWidth(context) minus DensityUtils.dpToPx(70). The only dependency on the old class is that import and that one call. The arithmetic has to stay exactly as it is, because the measured height depends on that width. So I swap the import for app.util.ScreenUtil and call ScreenUtil.getScreenWidth with the same context argument. I won't wrap or alias the old class, since keeping both would defeat the point of consolidating.

The same swap goes into the banner holders, the history-topic holders and the Success and LocationTips dialogs. It is worth checking that ScreenUtil.getScreenWidth returns the same value as before, probably the full display width in pixels. If it returned something else, every dp-based layout and the StaticLayout height would shift. A test should check that the measured height for a given text and context matches the previous result.